The tree hopper's wiggle animation never plays for players. The goal that makes the hopper wiggle before a leap runs on the server and flips a plain field on the entity. The client-side animation code reads its own copy of that field, and nothing ever changes it, so it stays false there. Players see the hopper sit still and then suddenly leap, with no wiggle wind-up. The wiggling state should reach the client so the wiggle animation plays during the wind-up. getState() should report the same state on both sides.

Right now the hopper's wiggling state is an ordinary private boolean, isWigggling. The leap goal sets it to true in its start method. Once ticksPassed reaches 25, it sets it back to false and sets isLeaping to true. The goal runs on the server, but setupAnimationStates reads isWigggling to restart wiggleAnimationState whenever wiggleAnimationTimeout has run out, and that animation state is used on the client. A plain field is never synchronised, so the client instance always sees false and the animation never starts. getState() reads the same field, so it also disagrees between sides.

The fix the entity class already points to is its tracked-data system. I'll register a static Boolean data key for the hopper, which I'll call WIGGLING. I'll give it a default of false by overriding method_5693, the data-tracker initialiser, and I'll call super first so the parent class's entries are still registered. The goal writes the value through field_6011.method_12778, and the readers use method_12789. That way the server's change travels to clients without any custom packet. The misspelled field goes away completely, so no stray writer is left behind.

I'm leaving isLeaping as a plain field. It still needs a look whether anything client-side depends on it. If the leap also drives an animation, it has the same problem, but that falls outside this complaint. getState() still gives wiggling priority when both flags are set. That matches its doc comment, and the two flags can never both be true from the client's view, since isLeaping is only set on the server.

Edge cases: a freshly spawned or reloaded hopper should start with wiggling false, which the registered default handles. A goal that is cancelled partway through its wind-up could leave the flag true. That was already possible before, and it's worth checking how the goal's stop path behaves. A test should check that after the goal starts, the tracked value reads true on a client-side entity. It should also check that the value drops to false once ticksPassed reaches 25, and that setupAnimationStates then starts wiggleAnimationState on the client.